The API client's names for its two identifiers don't match what they hold. The value stored as "userId" is really the application code, and it is the only segment sent to the parameters endpoint. The value stored as "appId" is really a per-device identifier, and it is what the push-registration endpoint receives. The classes that build the client call these a "key" and a "push token", so there are three vocabularies for two values. That makes it easy to pass them the wrong way round. Please give both values one consistent meaning everywhere, without changing any request the app sends.

Right now NewsApiClient takes a context and two strings, pUserId then pAppId, and stores them as userId and appId. Almost every endpoint builds its path as appId followed by userId: article listing, group listing, saving and unsaving articles, user config and notification toggles. getParam puts only userId after "param/get/". registerPushToken puts only appId after "user/config/gcm/". So the first constructor argument acts as an application-wide code that selects parameters. The second acts as a per-device identifier, which is the one used for GCM registration.

The callers make this worse. StringUpdater, BooleanUpdater and ParamFetcher each take a "key" and a "pushToken" and pass them straight through as the first and second constructor arguments. The push token ends up in the slot the client calls appId, which fits neither name. The comment in setUserConfig shows the example path as "A/U", which reads as app then user. That is the reverse of the order the constructor parameters imply. The code is not wrong, but the naming invites someone to swap the arguments at a call site, and nothing would catch it at compile time because both are Strings.

I want a pure rename. The first value becomes the app code and the second the device id, in the constructor, the fields, the comments and every caller. Two other fixes are tempting and I'm rejecting both. One is to reorder the constructor parameters to match the path order, device then app. The other is to reorder the path segments to match the parameter order. Either would mean every call site silently changes meaning, or every URL changes on the wire, and the server side depends on the current segment order. Keeping the argument positions and the URL shapes exactly as they are, and changing only names, leaves behaviour identical and removes the confusion.

The edge cases are about positions. Each path that used appId then userId must become deviceId then appCode, in that order. getParam must keep using the first argument, and registerPushToken must keep using the second. The comment there, which says the other identifier is not part of the path, now has to name appCode rather than userId. The setUserConfig example should read device then app. The null check in registerPushToken and the trailing 1 or 0 flag segments are untouched. Nothing about the dev-mode toast or defaultParams changes.

The wrappers need the same treatment. StringUpdater, BooleanUpdater and ParamFetcher should rename their constructor parameters and their stored "key" field to appCode and deviceId, still passing them in the same order. The ParamFetcher doc comment that mentions "key and push token" needs updating. Any other code constructing these classes probably passes values positionally, so its behaviour stays the same, but it still needs a look in case local variable names there carry the old misleading meaning.

For tests, the existing NewsApiClientTest drives getParam by using the first constructor argument as the path segment after "param/get/", so the local server can answer with a chosen body. That is exactly the property worth pinning. I'll rename its helper parameter and loop variable to appCode and fix the comment describing the route. Ideally a test would also check that a list or save URL carries the device id before the app code, so a future swap of segments gets caught.